On the search results screen, picking a restaurant does not open its menu; the choice goes nowhere. It should open the restaurant's menu with its name, logo, cuisines, rating, area, the search location when there is one, and any chosen dish variation, marked as coming from search results. Without this, search results are a dead end and users cannot order.

The navigation helper observes `restaurantChosenLiveData` and, for a `GoToRestaurantScreenEvent`, calls `menuDispatcher.openMenu` with `activityContext`, `seoName`, `restaurantLogoUrl`, `cuisineTypes`, `zipcode`, `variationIdToOpenDialog` and `entryPoint`. It reads coordinates from `searchQuery.location`. The activity never calls the helper, so nothing reacts to the event. The names the helper uses are probably out of step with what the view model, `MenuDispatcher` and the search query now expose. The new names are `navigationEvents`, `context`, `restaurantSeoName`, `logoUrl`, `cuisines`, `areaId`, `dishVariationId`, `origin` and `searchQuery.position`, and I still need to check each of them against those types. I am keeping the helper separate and aligning it, rather than moving the mapping into the activity, so the activity stays small.

Behaviour should not change. Only `GoToRestaurantScreenEvent` is handled, and other events are ignored. The area value still comes from `resolveZipcode` with the feature flag checker. A missing position gives null latitude and longitude. The entry point stays `SERP`. `SearchResultsActivity` must import the helper and call it in `onCreate` with its view model, itself, `featureFlagManager` and `restaurantDispatcher`. A test should emit the event and check that each field reaches the right `openMenu` parameter, that a null position gives null coordinates, and that other events open nothing.